The boolean on RegisterLandingEffect is named isPaused, yet all it does is decide whether a focus landing gets registered. The name suggests pause semantics the class does not have, which misleads readers and callers. It should be named for what it controls, with behaviour unchanged.

Right now invoke checks this.isPaused. Only when it is true, and a ClFocusGuard with landings is present, does it go on to register with FocusLandings; otherwise registration stays null. So the flag is really an on/off switch for registration. Calling it "paused" reads backwards, as if being paused should suppress work rather than enable it. I want to rename the field and the constructor parameter to enabled and update the comment to match. I don't want to invert the flag to something like "!isPaused", because that would change the meaning for every caller.

Callers pass the boolean by position, so construction sites keep compiling and behave the same. The field is public, though, so I still need to check whether anything reads isPaused directly. A test should pin down both sides: with enabled true and a guard that has landings, a registration happens; with enabled false, nothing is registered, whatever the guard holds.